Using the Pepechura compass on the table sometimes does nothing useful. About 35% of the time no arena is placed and no coordinates are shown, yet the compass is still used up and the block below is still replaced. Every use should place an arena and report where it is, so players stop losing compasses for nothing.

In PepechuracompasstableblablaProcedure the held-item check leads into a chain of ten branches. Each one draws its own Math.random() against 0.1, so branch k fires with chance 0.9^(k-1) × 0.1. When all ten draws fail, about 0.9^10 ≈ 34.9% of the time, nothing is placed and no message is sent. The code after the chain still runs, though, so the compass is consumed and the block replaced anyway. The fix is to make the last branch a plain else. Then one of the ten always runs, and the tenth, "pepechuraninsonarenasi", takes the leftover 0.9^9 ≈ 38.7%. I am doing the same in the sibling compass procedures (frosted crystal, abgun, pumpkin, shadow dog, anchovy shah) so they all behave alike.

Rebalancing the odds evenly would also close the gap, but it would change the chance of every earlier branch. The plain else leaves branches one to nine exactly as they are. The header comment also has to stop describing the no-branch case. A test should stub the random draws so all nine fail and then check that the tenth template is placed and its message is sent.